Logging out from the client search screen clears the saved preferences and opens the login form. Pressing Back on that form still returns to the screens the user just left. After logout, Back from the login form should not be able to reach any of the earlier screens.

Right now the logout click handler in Buscarcliente_Activity clears everything in "prefs" with commit(), including what TokenManager stored. It then starts Login_Activity with a plain intent. Since prefs are empty, the login form shows, but the old activities stay on the back stack beneath it. Back therefore lands on the search screen and anything under it, even though the session is gone. I could call finish() here, but that only drops this one activity and not whatever sits below it. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task instead, so Login_Activity becomes its root. I'll use setFlags rather than addFlags so the intent carries exactly those two flags. I'll also extend the comment so it says why the task is cleared.

The existing test, logoutClearsPrefsAndOpensLogin, should keep its current checks: the next intent targets Login_Activity and prefs end up empty. It should also assert that the intent's flags equal exactly NEW_TASK | CLEAR_TASK. That pins the behaviour without needing to drive a real back-stack navigation.